Logged workouts and scheduled events are filed into the shared calendar days by full date-time. A workout or event timed late in the day, or recorded in another time zone, can therefore land on the wrong calendar cell. Workouts and events should be grouped by their calendar date alone, so the calendar, dashboard and day strip agree on which day each belongs to.

In CalendarPager, the loops over userWorkouts and events each read a DateTime, from getWorkoutDate() and getDate(). They pass it to CalendarCache.getCalendarDayForDay to pick the day to add to. The cache is keyed by LocalDate, and its DateTime overload just calls toLocalDate(), so the date-only value is the true key. Switching these getters to return a LocalDate means a workout's or event's day is decided by its own calendar date and not by a time-zone conversion at lookup time. I'm changing the model getters rather than normalising here, so every caller shares one meaning of "the day".

Here I only retype the two locals as org.joda.time.LocalDate. The LocalDate overload of getCalendarDayForDay then takes them directly, and it creates the day on first use. Other users of getWorkoutDate() and getDate() still need checking for DateTime assumptions. A test should pin down that a workout logged late in the evening lands on that day's CalendarDay.